Several helper classes used by the task runner have been reorganised into new packages: the ad logger, the config type token, the IO/logging utilities and the VMS identifier provider. This file still imports them from their old locations and calls a logging method that the utility class no longer offers under that name, so it no longer builds. It should resolve these classes from where they now live and keep sending its upload-engine messages (network availability, receiver errors, scheduled tracking cost) to the debug log under the same tag and text as before.

Today `TaskRunnable` imports `AdLogger` from `logging`, `ConfigTypeToken` from `token`, `IoUtils` from `ioutil` and `VmsIdentifierProvider` from `vivodb`. The wider reorganisation puts these in `db`, `config`, `util` and `app.adtrack`; other files already import `db.AdLogger`, for example the new `MonitorTask` and `AdDelegate`. The `uploader`, `render`, `aderror`, `common` and `ui` imports are not part of this move, so I keep them as they are. The only `IoUtils` calls in the hunks I'm touching are three `IoUtils.log("UploaderEngine", ...)` calls: one for network availability in the net receiver branch, one in its catch block, and one for the scheduled track-events cost. In the relocated utility class the debug-level entry point is `logDebug`, so those calls have to switch to it.

I could keep forwarding shims in the old packages so this file would not need editing. But that would leave two copies of every helper, and other files in the same change already use the new paths. Updating the imports and call sites directly is simpler. The tag "UploaderEngine" and every message string stay exactly as they are, including the Chinese network-availability text, so anyone filtering logs sees the same output. The control flow around these calls does not change: the `isOnline` check, the handler message removal and the pause-flag handling.

I still need to search the rest of this file, and its callers, for any other use of the old packages or the old `log` method that sits outside these hunks. The main check is that the module compiles. After that, a test should confirm that the net-receiver path emits a debug entry with the "UploaderEngine" tag and unchanged text when network availability is reported, and that a thrown exception still lands in the "netReceiver: " message.